The ECM Turtle produced by ECMDataModelMgr has three problems. A measure name containing a double quote or a backslash makes the Turtle invalid, because the name goes into the string literal as-is. The building link uses a predicate in the resource namespace (ecmres:isAppliedIn) when it should use the ECM vocabulary (ecm:isAppliedIn), so consumers cannot find the relation. store() gives no sign of whether the file was written. Names should round-trip, the link should use the vocabulary term, and callers should be able to tell when writing failed.

The create step assembles Turtle by string concatenation. Values such as asMeasureCode and name go straight between double quotes. A name with an embedded quote, backslash or newline breaks the literal, and store() then fails when it parses the held text. The doc comment on store() already notes that a parse error is a runtime exception neither catch handles. Names come from the ECM description, so they are the value most likely to hold such characters. I will escape the name with Jena's EscapeStr.stringEsc. That is already on the classpath through Jena and is more reliable than hand-rolled replacements. The other interpolated fields are codes or numbers, so I leave them alone for now.

addLinkToBuilding writes "ecmres:" + msECMID + " ecmres:isAppliedIn". The subject is correctly in ecmres, but the property should come from the ecm vocabulary, the same way the create step uses ecm:hasID and ecm:hasName. The doc comment says the method relies on prefixes that create declared, and the template uses ecm: in its triples, so switching the predicate needs no new prefix. Anything that queries for the old ecmres:isAppliedIn predicate probably needs a look.

store() currently swallows UnsupportedEncodingException and IOException and prints a stack trace, so callers learn nothing. I will have it return true after the stream is closed and false when either catch block runs. I am not rethrowing, which would push checked exceptions onto every caller. Parse errors still propagate as runtime exceptions, as documented. Existing callers that ignore the result still compile. Tests should assert true on a normal write, false when the target folder does not exist, and that the stored model contains the ecm-namespace isAppliedIn triple.